Plan detail loading, along with several other training and bet presenters, is written against RxJava 2 callback types, while the project's API observables are probably RxJava 1. The presenters should use the same Rx library as the rest of the app, so they build and run without mixing the two.

PlanDetailPresenter imports AndroidSchedulers and Consumer from the io.reactivex packages. Its doOnNext passes an anonymous Consumer<TrainPlan> whose accept saves the plan to the cache and then marks planId as loaded. BetClassPresenter uses toBlocking().first(), which is RxJava 1 API, so api.getPlanDetails probably returns an rx.Observable, and an RxJava 2 Consumer cannot be passed to it. The fix is to switch to the rx.* equivalents, Action1 and its call method, and keep the body as it is. I am not adding an adapter layer, because every other presenter is moving the same way.

Action1.call cannot declare throws Exception. I still need to check that cache.saveTrainPlan and setTrainPlanLoaded throw no checked exceptions. The order must not change: the plan is saved first, then the flag is set. A test should check that after a successful load the cache holds the plan and the loaded flag for that planId.